TestimonialAdapter and several other list adapters build on a custom BaseAdapter2 base class. That base exposes its own renamed bind and create hooks and lives in more than one package. The adapters should follow the standard RecyclerView adapter contract, and the shared base types should come from a single package.

TestimonialAdapter currently extends recycler.BaseAdapter2<BaseViewHolder> and overrides onBindViewHolder2 and onCreateViewHolder2. It gets its holder type from recycler.BaseViewHolder. The bind path only handles TestimonialViewHolder and leaves any other holder unbound. It also casts the differ's items to TestimonialModel. I am keeping that behaviour as it is. What I want to change is the base: other adapters across the project import BaseAdapter2 and BaseViewHolder from recycler, app.list, adapterbase, app.adapter2 and app.ui.base. That scatter makes the contract ambiguous.

For this adapter, I alias androidx's RecyclerView.Adapter as BaseAdapter2, which keeps the class header readable. Then I override the standard onBindViewHolder and onCreateViewHolder. BaseViewHolder now comes from app.recycler. ProductAdapter and SubscriptionPlanAdapter get the same alias and override renames. The Java adapters and SeriesAdapter switch to app.recycler. DecimalTextWatcher2 and KeyboardHideCallback now accept RecyclerView.Adapter<*> as their owner. I still need to confirm that app.recycler.BaseViewHolder extends RecyclerView.ViewHolder. A test should check that testimonial items still bind through the standard hooks.